ZipFragment no longer matches the shared list-selection listener, the delete-run callback and the animation helper that the other cleaning screens now use, so it does not build. It should implement them under their current names so selection totals, cancel handling and the completion toast keep working.

Right now ZipFragment overrides onItemChecked to add or subtract a row's size in selectedSize. It overrides onDeleteStarted, which clears deleting and posts message 999 to the handler, and onDeleteFinished, which clears deleting and shows the "清理完成" toast. It loads its modal_in animation through AnimationLoader.load. The listener interfaces now declare onSelectionChanged(boolean, long) for rows. The callback reports the end of a run through onCleanFinished and a cancelled run through onDeleteFinished, and the helper exposes loadAnimation. The first and last are plain renames.

The callbacks need care. Renaming by name alone would swap them. The body that posts 999 is probably the cancel path, since DocumentFragment's handler treats 999 as a cancelled cleanup, so it belongs under onDeleteFinished. The toast body belongs under onCleanFinished. onFileDeleted runs on the worker thread, and I still need to check how ZipFragment handles it. A test should confirm that cancelling reaches the 999 path, that a full run shows the toast, and that checking rows still changes selectedSize.